The project manager's filter panel carries state across actions where it shouldn't. After a reset, the next date click still acts as the second half of a start/end pair left over from before the reset. Clearing a filter field only resets rows the list currently holds, so other filter rows keep stale flags. A start or end date picked earlier can leak into a new, unrelated date selection, and repeated value-row clicks keep old times for filters that aren't required. Each new selection should start clean, and a reset should clear everything.

Today `sameAsLast` is true whenever the previous click was on a `startDate` or `endDate` row, regardless of which filter owns the row. The reset path sets `selectedItem` to null but leaves `lastType` alone, so the first date click after a reset skips `selectItem`. When a date row is reselected, only the clicked side is read back (`startDate` or `endDate`). The other field keeps whatever an earlier selection left there. The value branch zeroes times only when `lastType` isn't "value", so a second value click on a different filter keeps stale times. The clearing routine walks `adapter.getItems()`, which probably holds only the rows currently listed, so rows of other filters never get `setArchived(false)`.

My fixes are these. Reset `lastType` together with `selectedItem`. In the clearing routine, build the list from every `CustomFieldItem` in `filterItems` and collect its non-null `getSubFields()`, instead of trusting the adapter. When a date click does reselect, null out the opposite date. I also want pairing and value-time retention to apply only when the clicked row's owner reports `isRequired()`. Tracking the last owner would be a more direct way to say "same filter", but the owner's `isRequired` flag is what's on hand here. I still need to check that this flag really means what I assume for these filters, and note that the comment says "same filter" while the check is looser. Filters whose `getSubFields()` is null must be skipped.

Tests should cover these cases. A date click right after a reset must reselect. Reselecting a start date leaves `endDate` null, and the reverse. On a non-required owner, every value click zeroes the times. Clearing resets `archived` on rows of every filter, including rows the adapter isn't listing.